The dropdown menu item renderer works against the project's own `o` types, which have unclear names like `ensureViewModelStore` and `createFullyDrawnExecutor`. It should use the real Compose runtime composer and row scope, so the skip check is readable and matches the other widgets being moved over.

Today `DropdownMenuItemRender.render` takes a `setExtendedConfig` and a `getInputSurface` from the `o` package. When `i and 0x51` equals 16 and `surface.ensureViewModelStore()` returns true, it calls `surface.createFullyDrawnExecutor()` and returns. Otherwise it draws `text` through `AppText`. Those names say nothing about what they do. From the way they are used, they are the composer's skipping check and skip-to-group-end. Sibling renderers such as `ItemContentRenderer` and `SfeDropdownSlotRenderer` are moving to Compose's `Composer` and `RowScope` in the same way.

I'll import `Composer` as `getInputSurface` and `RowScope` as `setExtendedConfig` using aliases. That keeps the signatures and the `invoke` override the same, so callers and the `Function3` casts elsewhere still type-check. Then I'll swap in `surface.skipping` and `surface.skipToGroupEnd()`. The 0x51 mask and the early return stay as they are. Whether `AppText` accepts a `Composer` in that position still needs a look. A test should check that the item is skipped when the mask reads 16 and recomposition is skippable, and that the text is drawn otherwise.